Two problems in the comments dialog. When its setup runs again on the same dialog, each swipe on a thumbnail can be handled more than once, giving duplicate removals or callbacks. Also, on a fresh start the dialog clears `refId`, `sessionId` and `trackingId` even when the caller set them before showing it. Swipes should be handled exactly once, and ids set by the caller should survive a fresh start.

Right now the setup code reuses `touchCallback` through a field, which the comment says is created once per dialog instance. But every time the setup runs, it builds a new `ItemTouchHelper` and attaches it to `binding.thumbnailList`, and it never detaches the previous one. A helper left attached stays on the RecyclerView, so each extra run adds another helper driving the same callback, and a single swipe can be processed several times. I'll keep the current helper in a field and call `attachToRecyclerView(null)` on it before attaching the new one. I could instead reuse one helper, but its binding to a RecyclerView may be stale after the view is rebuilt, so detaching and replacing is the simpler choice. On the first run the field is null, so there is nothing to detach.

In `onCreateDialog`, the ids are assigned from `savedInstanceState?.getString(...)`. On a fresh start that is null, so any `refId`, `sessionId` or `trackingId` the caller set beforehand gets wiped. I'll read the bundle only when it is non-null. On a restore, a missing key still gives null, which is what the comment describes.

Tests should check two things. After the setup runs twice, one swipe produces one callback. A dialog created with ids set and no saved state keeps those ids.